In the material suggestion dropdowns, the list of items that filtering rewrites and the rows read from is called `customerTemp`. It has nothing to do with customers and reads as leftover scratch state, which misleads anyone touching the filter or adapter. It should carry a name that says what it holds: the currently visible suggestions.

Today `PositionMaterialSuggestFilter` takes a `customerTemp` list, clears it in `publishResults`, refills it from `results.values` and then calls `adapter.notifyDataSetChanged()`. `getView` in `PositionMaterialSuggestAdapter` reads rows from that same list. `MaterialSuggestAdapter` does the same in its inline filter. The name suggests customer data or something temporary. In fact it is the visible suggestion list, and `allItems` is the full list it is filtered against. The comments then have to explain it every time it appears. I am renaming it to `suggestions`. That is a pure rename, and the behaviour is unchanged: same clear-then-addAll in place, same unchecked cast.

The rename has to be consistent everywhere, or the build breaks. That covers the filter's constructor parameter, both adapters' constructor properties, the `getFilter` call that passes the list through, and the comments and KDoc that name it. The constructors are positional, so callers in the activities probably still compile. Any caller using named arguments for `customerTemp` still needs a look. No new test is needed beyond confirming that the existing filtering still compiles and behaves the same.